The slide-compare view's binding exposes its two key child views under the one-letter names `d` (the container holding the before and after images) and `g` (the slider handle). That makes every caller hard to read. In the enhance screen, the slider view itself and the enhance tests, you cannot tell what is being toggled or scaled without opening the binding. These properties should have names that say what they are. Behaviour must stay exactly the same.

ViewSlideCompareBinding already looks these views up by the ids R.id.compareImages and R.id.compareHandle, but it stores them as `d` and `g`. In EnhanceActivityNew, the enable/disable helper shows or hides the handle through `g.isVisible`. The fit/original toggle sets `d.scaleX` and `d.scaleY` to 1.25f or 1.0f. In SlideCompareView, onTouchEvent ignores touches while `g` is hidden, and placeHandle centres `g` on the split point. The binding's own doc comment has to explain what `d` and `g` mean, which is a sign the names are wrong.

I'll rename the properties to `compareImages` and `compareHandle` so they match the view ids they are bound to. Those are also the names a generated binding would normally produce. An alternative is to keep the short fields and add descriptive getters alongside them. That would leave two names for the same view, so a straight rename is cleaner. Every use has to move at once, or the build breaks: the activity, SlideCompareView's touch handling and handle placement, the binding's doc comment, and EnhanceTest's asserts on `slider.g` and `slider.d`. Other callers, such as other screens using the compare view, probably exist and still need a search. The odd `c()` call on imvCompareSlide is a separate naming problem that I'll leave alone here. The existing tests already pin the behaviour down: handle visibility follows the enabled state, and the image scale is 1.25f after Fit and 1.0f after Original. They only need the new names.